When I toggle a relay and leave the control screen before the device answers, for example by turning the screen off, the answer is lost. On return the button still looks pending and can't be tapped. It should show the new state and be usable again. Separately, when the second switch is hidden, its label should be hidden too.

Right now `onStop` cancels `conTask` whenever it is `RUNNING`. A cancelled `AsyncTask` skips `onPostExecute`, so a screen that is only stopped never receives the reply. Nothing is written and nothing is shown, and when the user comes back the first switch is stuck in its waiting state. I am moving the cancel to `onDestroy`. A fragment that is only stopped keeps its views, so the reply can still land and update the row and the button. A destroyed fragment has nothing to update, so the task is still cancelled then. I won't drop the cancel altogether, because a late result must not touch a torn-down screen. I still need to check that whatever `onPostExecute` shows is harmless while the activity is stopped. For this to work when the screen returns, the tab fragments probably have to be children of the detail fragment so they come back with it. Also, `DetailActivity` should unregister its receiver in `onPause`, which matches the register in `onResume`.

In the branch that makes `secondButLayout` invisible and hides `paddLayout`, `switchLabelSecond` is still set visible, so the label floats without its button. It should be invisible as well. The test should tap the first switch and then pause and stop the screen. It should wait until the stored state reads ON, then restart and resume. After that it checks that the button shows the green drawable and is clickable.